Asking a connected device for its free and total space sends a fresh query every time, even when an answer is already on its way. If the write fails, nothing notices. Repeated triggers should not flood the device with duplicate queries, and a failed send must not leave the device unable to be asked again.

Right now queryDeviceSpace takes the current control session, picks the protocol from the device profile (falling back to deviceProtocol), and writes buildQuerySpace through bleClient. It ignores the write's result. There is no notion of a query already being in flight, so every caller that wants fresh storage numbers sends another packet. With the Hera Clip reply now also being broadcast to the file manager page, there are probably more callers, and that gets worse. I want the runtime status store, keyed by the session's identity, to decide whether a space request is already outstanding. I'll gate the write on markSpaceRequest and send nothing when it says no.

The risky case is a failed or absent write. bleClient may be null, or write may return something other than true. In that case the mark would stick and block every later query, so I cancel the request for the same identity. A test should check three things: a second call while one is pending sends nothing; a failed write lets the next call through; and identities from different sessions don't block each other. How the store clears the mark when the reply lands still needs a look.